The logging helper in the `logging` package is named `Logger3`. That name is unclear and does not say what the class is for. Every call site has to carry it. We want callers across the app to refer to it as `Logger` instead: the API call consumer, library data, PDF download, PDF loading, Rx callback handling and activities. Log output and behaviour should stay exactly the same.

Right now the API consumer imports `logging.Logger3`. It writes through `Logger3.tree` in three places. `syncAction` sets the tag and logs an info line naming the type. The payment inquiry parse failure logs an error with the raw result. `onMyApiError` sets the tag and logs the task name. Other files reach the same class through different members: `Logger3.logger`, `Logger3.log`, and static-style `Logger3.e` and `Logger3.d`. Since the class itself is being renamed to `Logger`, every import and qualified reference has to follow. A leftover `Logger3` anywhere will simply fail to compile.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding class. A typealias would leave the old name in circulation, and the point is to get rid of it. Here the change is mechanical. I swap the import and the three call sites, and I leave the arguments, format strings and the `TAG` usage alone, so the logged text stays the same. I still need to grep the whole project for `Logger3`, including fully qualified uses like `logging.Logger3.d` in `ZineActivity`. I also need to check whether any other import in the project already brings in a different `Logger` that would clash. A clean build is the real test. After that, a quick check that `syncAction` still logs "syncAction -> " followed by the type is enough.